Several UI tests open a pad's sound dialog in exactly the same way. Each one clicks the pad, waits about 200 ms for the dialog to appear, then pulls the latest dialog from Robolectric. PadsTest has this sequence twice and DanceTest has it once. I want one shared way to do this in the test base, so the steps and the wait stay the same everywhere and each test can focus on what it checks.

Right now PadsTest repeats a three-step sequence in two tests, once for imgplayer1 on page 0 and once for imgplayer3 on page 1. It calls performClick on the pad, then idleFor(200), then ShadowDialog.getLatestDialog(). DanceTest does the same thing for imgplayer2 on page 3. Every copy carries the 200 ms wait itself, so tuning that value or changing how the dialog is obtained means editing each test by hand.

I'll put a small static helper in AppTestBase, soundDialog(View pad). It clicks the pad, idles for 200, and returns the latest dialog. AppTestBase already holds shared helpers such as page() and idle(), so it is the natural home. I'm not building a dialog-finding utility that searches by id. The tests only need the dialog that the most recent click opened, and getLatestDialog already gives that. Once the helper exists, the ShadowDialog import in PadsTest and DanceTest becomes unused and should go. AppTestBase will then need that import itself, which I should check. The helper returns android.app.Dialog, so its callers stay as they are. Behaviour must not change: the assertions on isShowing, the count label, the item count of 65 and the seekbar progress should still pass unchanged. That makes the existing tests the check on the refactor.